The chart model cannot be used by the rest of the chart code as it stands. Its listener registration and event dispatch expect a different listener type from the one every listener actually implements, including the chart view and the adapter. Many calls into the axis, legend and plot-area models also no longer match what those models provide. The model needs to accept and notify standard chart listeners and work with the current part models. Callers also need a way to ask whether a chart is a horizontal bar chart, whose category axis runs vertically, so that layout and drawing can orient it correctly.

Right now `Chart` keeps its listeners in a `Vector` typed only through `ColorSource`. `addListener` and `removeListener` take a `ColorSource`. Every notifier casts each element back to `ColorSource` while walking the list from the end, and then calls `elementsChanged`, `elementsResized`, `elementsAdded`, `elementsLaidOut`, `elementsMoved`, `rangeChanged`, `seriesChanged`, `elementsScaled` or `refreshed`. Those callbacks are the ones `AxisListener` now declares. `ChartContext` implements `AxisListener` and registers itself with `model.addListener((AxisListener)this)`, and `ChartAdapter` implements the same interface. The model's signatures are simply the wrong type for everything that listens to it.

The cleanest fix is to make `AxisListener` the listener type throughout the class: in both registration methods and in every cast inside the notifiers. I don't want to keep `ColorSource` and wrap listeners to fit it. That would add an adapter layer for no benefit, because the method names already line up one-to-one with `AxisListener`. The backward iteration stays as it is. It keeps removal during dispatch from skipping entries, and I have no reason to change the order in which listeners are called.

The same problem shows up in the calls into the part models, which no longer match their APIs. In `refreshParts`, the axes and legend should call `resolveFont`, and the plot area should call `clearSeriesState`. The reset path should call `resetDefaults` on the plot area. The chart-type setter should call `resetSeries`, and the font-marking path should call `applyFonts`. `validateChart` should rebuild through `updateSeriesValues`. The "all flagged" check and its setter used a `visibility.isOn()` / `setOn()` pair. They should read `outline.bothSet()` on the legend and y axis and `bounds.bothSet()` on the plot area, and set all three through `setBoth`. The getter and setter have to use exactly the same three members. Otherwise the setter's `isAllFlagged() != visible` guard could keep firing `invalidateLayout` without ever settling. The mixed-series scan should use `getSeriesValues(i).getKind() == 1`. The default-style routine needs `applyLegendStyle`, `getName(0).fontStyle.setVisible(true)`, `getName(0).style` and `titleStyle.style` for the line style 2. The legend call should be `setHidden(true)`, not `setEnabled(true)`. Its meaning looks inverted, so I'll check the legend model's semantics before trusting that it gives the intended default.

For orientation, I'll add a small predicate next to `isStackable` and `isBarType` that is true only when `chartType == 4`. Layout code can then ask the model directly instead of repeating the magic number. I'm only relying on the documented meaning of type 4 here. The other type codes stay as they are.

The class also stops implementing `Sizable` and becomes `java.io.Serializable`. That probably reflects how charts are now held and copied. I still need to confirm that nothing calls `Chart` through `Sizable`, and that the superclass and the fields held in it, such as the listener vector and the models, are compatible with serialization. Any other callers that pass a `ColorSource` to `addListener` need a look too. `ChartRecordWriter` calls `validateChart` on its `chartInfo` when it is constructed, so that path has to keep working.

A test should register a recording `AxisListener`, trigger each notifier, and check two things: the matching callback fires with the shared event and its flags, and `refreshed` follows wherever `notifyRefreshed` is invoked. It should also check that `elementsAdded` does not trigger a refresh. It should confirm that removal stops delivery, and that the flag setter round-trips through `isAllFlagged` without re-invalidating when the value is unchanged. Finally, it should check that the orientation predicate is true only for type 4.